Several files import kotlinx.coroutines.flow.StateFlow under made-up aliases such as AccountStateFlow, ReadOnlyStateFlow and ValueFlow, and Flow as Flow3. These names suggest domain-specific types that don't exist and make readers look up the import. The standard StateFlow and Flow names should be used directly, with no change in behavior.

In this view model, StateFlow is imported as AccountStateFlow, and both countryInfoState and uiState are declared with that alias. Nothing about the type is account-specific. It is just the kotlinx StateFlow, so the name misleads. Other files use different aliases for the same type: ReadOnlyStateFlow in the password, chat and pickup-waiting code, ValueFlow in the intent validation service. The alias-free form is the only consistent choice. A project-wide typealias would just move the indirection elsewhere, so I'm dropping the `as` clause and writing StateFlow at each use.

Here that means replacing the aliased import and changing the two declarations. Elsewhere the same sweep covers every file using these aliases, including Flow as Flow3. Before removing an alias I should check the file has no other import or local type named StateFlow or Flow that would clash. The change is type-name-only, so compilation is the real check. Existing view-model tests on uiState should pass unchanged, and no new test is needed beyond confirming the build and those tests still pass.